Tapping the images or the card of a personal-info chat message crashes the app when the attached user ID is not a valid number. `String.toLong()` throws a `NumberFormatException` on such input, and the `?:0` fallback does not catch it. Malformed IDs should fail gracefully instead of crashing.

Both click handlers in this message drawer, the image click listener and the adapter's `setOnClickListener`, first check that `chatDynamicData!!.userId` is not empty and that we are not in a live room. They then call `PersonalInforActivity.start` with `userId?.toLong()?:0`. The elvis operator only handles a null ID. Any non-empty string that is not a valid long, such as stray whitespace or a value out of range, makes `toLong()` throw. That exception surfaces inside a UI click callback and takes the app down.

I'll route both call sites through `CommonUtil.parseLongSafe`. The project's common utilities probably already provide this for exactly this purpose, though I need to confirm it accepts a nullable string and returns 0 on failure, which keeps the old null fallback. I prefer it over `toLongOrNull()?:0` so the parsing behaviour matches the rest of the project. A test should cover a null ID, a numeric ID, and a non-numeric ID, and check that none of them crash.